The balance history screen doesn't work. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife can't bind the RecyclerView or the root layout. The item decoration is also set through an unclear call, a(...). The screen should bind its views and show the spaced history list.

In BalanceHistoryActivity, mRvBalanceHistory and mActivityBalanceHistory are annotated with @BindView but no id is given. ButterKnife needs an id to find each view, so binding can't work and the RecyclerView setup that follows has nothing to run on. The decoration is attached with mRvBalanceHistory.a(new ItemSpaceDecoration(this)). The name "a" is unclear and doesn't read as a RecyclerView method. The intent is plainly to add an item decoration, so I'll call addItemDecoration.

I'll give the fields R.id.rvBalanceHistory and R.id.activity_balance_history. I still need to check that these ids exist in the layout this activity inflates. ConvertHistoryActivity has the same faults, along with other views and activities, and they get the same fix. The moneyInfo null assumption noted in the comment is outside this task. A test should open the activity and confirm that the RecyclerView is bound, has a LinearLayoutManager and the spacing decoration, and is populated.